The Javadoc comments on our tests start with codes such as "J-001-2:" or "J-082-6:" before the sentence that says what the test checks. Readers of the test sources cannot tell what these codes mean. They clutter the descriptions, and they go stale when tests move or get regrouped. I want every test's description to stand on its own as a plain sentence about the behaviour it checks, with no code in front. This should apply across the test suites, including the ZCodeScanCoreTest descriptions.

In ZCodeScanCoreTest, each test method's Javadoc opens with a code like "J-001-1:" through "J-001-4:". A lower-case sentence follows, describing the behaviour: loading a rules model from YAML, exclude and include regex patterns, fingerprinting of issue snippets, and the product registration check refusing without the z/OS core. Other test classes use the same convention in their class-level or method-level Javadoc. Some list several codes at once, such as "J-040-3, J-039-2, J-037-4:". FttCopybookProviderTest carries two codes, each on its own sentence.

The codes tell a reader nothing, so I will drop the code and its colon, then capitalise the first word so each comment reads as a normal sentence. I considered keeping the codes and adding an explanation somewhere, or moving them into JUnit tags or display names. Either would keep an unexplained scheme alive, and tags would change how tests are picked and reported. Editing only the comments changes no behaviour. The rest of each sentence stays word for word, since the descriptions are already accurate.

The edge cases are the comments that list several codes, where the whole prefix must go and not just the first code, and those where a code sits mid-comment rather than at the start. I also have to check multi-line comments, so that only the code prefixes change and the rest of the wrapped lines stays as it is. I will search the test sources for any remaining "J-" pattern to make sure none is missed. No test logic changes, so the existing tests should still compile and pass unchanged. There is nothing new to pin down beyond that.